The OTA controller calls its LunarBtController field btSyncServer and its constructor parameter server. That makes it look like a server, and the names don't match how the application code refers to the same object. I want the naming to be consistent so the OTA code reads clearly. Behaviour must not change.

OtaControllerImpl keeps the LunarBtController it gets in its constructor in a field named btSyncServer. It uses that field in three places: initiateOta when an OTA starts, isConnected, and startConnect inside reset. The parameter is just called server. ApplicationModel already holds this object as syncController and passes it in under that name, so the OTA class is the odd one out. "Server" also misleads, because the object is a controller wrapping the sync service binder. I'm renaming the field and the parameter to syncController and assigning with this.syncController, since the names now match.

This is a pure rename. Every call stays the same, including how performing is set. The names are private, so nothing outside the class should need to change, but I'll still check for reflective or string-based references. Alongside this I'm tidying similar names elsewhere, such as the profile local in ApplicationModel and the parameter in Preferences.alreadyConnect. No new tests are needed. Existing OTA tests should pass untouched, which confirms there is no behaviour change.